Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and none of those players is ever freed. Players pile up as a user keeps tapping. The longer the quiz goes on, the more native player resources stay held, and on some devices sounds can eventually fail to play. Each answer sound should free its resources once it finishes playing, without changing what the user hears or sees.

In F145, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(), and then drops the reference. A wrong answer keeps the user on the question, so repeated taps each create another player, and nothing calls release() on any of them. The correct branch also starts F146 before it plays its sound. The same pattern appears across the other question screens (Z140, Z141, B79, B166, B167, Z111 and more). I want one fix that I can apply the same way in every one of them.

I'll attach an OnCompletionListener that releases the player it is given, right after create and before start. The alternative is to keep a player as a field and reuse or release it in onDestroy. That would mean restructuring every activity, and with per-tap creation it gets awkward. Releasing on completion is local, keeps playback identical, and still lets the correct sound finish after F146 covers this screen. The listener releases the player it receives rather than a captured variable, so one inline anonymous class works everywhere. Two edge cases remain. MediaPlayer.create can return null, which the existing code already doesn't handle. A player interrupted before it completes never releases. Both still need a look. To test, tap a wrong answer repeatedly and confirm the sounds keep playing with no player-count warnings in the log, and confirm the correct sound still plays during the transition.